The start screen's ad-loading and policy-text code is hard to read and carries clutter that hides what it does. There are bare numbers where Android has named constants, such as the API-level check for the two-argument Html.fromHtml and the new-task intent flag. There is a cast that looks unnecessary, and there are try blocks with never-running `if (false)` throws. The code should read plainly and behave exactly as it does now.

Today the policy text branch compares Build.VERSION.SDK_INT against the literal 24, which is the N release, so I switch it to Build.VERSION_CODES.N. The behaviour is identical and the intent is clearer. In the ad loader setup, the builder result of `new en(...).d(this, false)` is cast to bo. I drop the cast on the assumption that d already returns something assignable to bo; the compiler will tell me if it does not. Each of the three try blocks around h3, l1 and building the AdLoader starts with `if (false) { throw (RemoteException) null; }`, along with a comment saying it only exists to make the catch compile. I remove those blocks and that comment. This is only valid if h3, l1 and b really declare RemoteException; otherwise javac rejects the catch of a checked exception it cannot reach. So I need to confirm their signatures rather than trust it. The odd names such as kn.a.c and lm.a are unclear, but I leave them alone.

The same cleanup belongs elsewhere. StepsKeyboardActivity has the identical cast. StartButtonListener and HmeActivity pass 268435456 to setFlags, which the existing comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). StartButtonListener also reads StartActivity.defaultFlag into a local it never uses, so that read goes. Nothing here should change runtime behaviour, so the check is that the project compiles. A smoke test should confirm that ads load, the error and listener paths still log, and each button still opens its activity in a new task.